Wallet tests are flaky: HTTP requests a test leaves in flight can finish after it ends and land in the next test, or the next class, because the HTTP client, MMKV and App.instance are shared. Every test should start with nothing carried over from the previous one.

WalletTest already resets shared state before each test. For example, it clears FileProvider's sCache through reflection. It does nothing after a test, though. Screens fetch data on create and again on resume. A test that finishes its assertions can still leave calls running on the app's single OkHttpClient, and that client outlives each test's App. Their answers then arrive in whatever test runs next, and they write to shared MMKV or App.instance state there.

I want an @After hook in the base class, so every subclass gets it without changes. A per-test cleanup would be easy to forget. The hook calls the shared settleAndCancel helper. That helper lets in-flight calls land for a short while, cancels whatever is still running on the dispatcher, and then idles briefly so the cancellation failures are delivered inside this test. I keep the existing AfterClass. A test should show that a request started late in one test never reaches the next one.